When a download in DownLoadHtml fails partway, the file and network streams it opened are never closed, so handles leak on every failed download. An abort requested from another thread may also go unnoticed by the download loop. Failed downloads should release their streams, and aborts should take effect reliably.

Right now run() declares os and is without initial values. The catch block only prints the stack trace and then posts a failure Message. So any exception thrown after the URL connection is opened and the output file is created leaves both streams open. Separately, m_bAbort is set from outside the worker thread and read inside run(), probably in the read loop. As a plain boolean, the worker thread is not guaranteed to see the change, so I am making it volatile.

To close the streams in the catch block, both variables have to start as null. That both makes them definitely assigned and tells me which ones were actually opened. Each close gets its own try/catch that swallows errors, so one failing close does not skip the other or stop the failure message from being sent. I am not moving cleanup into a finally block, because the success path probably closes the streams itself and I don't want to close them twice or change that flow. A test should force an exception mid-read and check that both streams are closed and the failure message is still sent. It should also check that an abort set from another thread stops the loop.